The picture-picker code is hard to follow because the image item's fields are named for things they do not hold. Its "server key" is a local MediaStore image id, its "label" is a thumbnail file path, and its "remote URL" is the album bucket id. The thumbnail-reading loop also has column variables whose names point at the wrong columns. These names make people misread the selection, delete and camera-photo logic. I want every name to describe what it actually stores, with the behaviour exactly as it is now.

In readThumbnails, the variable imageIdColumn holds the index of Thumbnails._ID, dataColumn holds IMAGE_ID, and bucketDataColumn holds DATA. The loop reads the IMAGE_ID value into a local named data and keys the map with it. The result is correct: thumbnail paths are keyed by the source image id, which loadAlbums later looks up by the image's _id. But every name in the loop is off by one. I'll rename the three indices so each matches its column. I'll key the map on the value read from IMAGE_ID, so the map keeps exactly the same keys and values.

The larger issue is in ImageItem. loadAlbums stores the MediaStore _id in serverKey, the thumbnail path in label, and the bucket id in remoteUrl. Comments such as "remoteUrl holds the bucket id" exist only to explain the mismatch. I'll rename these fields to imageId, thumbnailPath and bucketId. I'll also rename toggleSelect's parameter, so a comment is no longer needed to decode it. I prefer a plain rename to wrapping the fields in accessors or adding comments. A rename keeps the change mechanical, and the compiler flags every use I miss.

The rename reaches the other users of these fields. DeleteClickListener compares bucketId with imageId before it calls toggleSelect. PublishFragment sets both to the local path for a camera photo, which marks an item that no bucket holds. GridItemHolder and GridItemClickListener treat a null bucketId as the add-picture cell. BucketAdapter and AlbumImageGridAdapter pass thumbnailPath to loadImage. DetailPicAdapter's constructor parameter, folderNames, really holds picture URLs, so I'll fix that name at the same time. ImageItem is Serializable and travels in Bundles. Renaming fields changes its serialized form, which is probably harmless for in-process Bundles, but any longer-lived storage of items still needs a look.

Nothing should behave differently, so tests should pin down the current behaviour. The thumbnail map must be keyed by IMAGE_ID, and an image with no thumbnail row must get a null thumbnail path. toggleSelect must flip only the items in the given bucket whose id matches. A camera item, whose bucket id equals its image id, must skip toggleSelect on delete. An item with a null bucket id must still show and act as the add-picture cell.